Search categories are refreshed from an endpoint path that nothing in the server contract names; the project simply chose it. Categories should be fetched through the app's real session-based request path, keeping the existing asset and cache fallback, so refreshes reach the server as intended.

Today `CategoryRepository` calls `DataFetcher.fetchCategories(language)`. That method builds "/api/search/categories?lang=" plus the language code and safe-casts the reply to `JsonArray`. Its own doc comment admits the path is only this project's choice. Keeping a guessed endpoint inside `DataFetcher` is the core problem, so I would rather delete the method than patch its URL. The repository will then invoke `app.auth.SessionAction(1, this, language)` and cast the result to `JsonArray?`. That puts the category fetch on the same session machinery as other authenticated actions.

The fallback stays as it is. A null or failed fetch inside `runIgnoringIo` yields assets when nothing is cached or the age is negative. It yields the cache when the age is below 30 days plus one millisecond, and assets otherwise. One difference needs a look: the old `as?` turned a non-array reply into null, but a plain cast would throw instead. I need to confirm what the action returns. I also need to check for other callers or mocks of `fetchCategories`. Tests should pin down that the repository uses action 1 with the requested language, and each fallback branch when it returns null.